The code that reads the active consumer-app flavor is inconsistent. FlavorTheme calls `ConsumerAppFlavor.current()`, while other places use `currentFlavor()` or `flavorPrefix`. The project is standardising on `ConsumerAppFlavor.detect()` as the single way to ask which flavor is running, so FlavorTheme should use it too. Fonts, text sizes and the top inset must stay exactly the same for every flavor. Each getter must still read the flavor on every access, with nothing cached. If FlavorTheme stays on the old name, it breaks, or drifts from the rest of the app, as soon as the old accessor goes away.

FlavorTheme is an object of computed properties: `headingFont`, `bodyFont`, `boldFont`, `largeTextSize`, `mediumTextSize`, `smallTextSize` and `topInset`. Each getter runs a `when` over `ConsumerAppFlavor.current()` and maps groups of flavors to a font resource or a number. The class comment promises that every getter calls the flavor lookup on each read, so nothing is cached. That promise is what I need to keep.

The need comes from the flavor accessor being consolidated. Around the app, `current()`, `currentFlavor()` and `flavorPrefix` are all being replaced by `detect()`, for example in ScreenController, the window color styler, the welcome screen controller and the tab bar repository. FlavorTheme is one more caller of the old name. Once `current()` is gone, which is probably the intent, this file stops compiling. Even if it stays for a while, having two names for the same question invites them to diverge.

The obvious alternative is to keep `current()` as a thin alias that delegates to `detect()` and leave FlavorTheme alone. I prefer to update the call sites. An alias keeps the two-name situation alive, and the point of the consolidation is one entry point.

I am also not tempted to read the flavor once into a private val and reuse it across getters. That would change the documented per-read behaviour. ScreenController states the same rule explicitly, that the result follows the lookup at that moment, and I want FlavorTheme to behave the same way. So each getter keeps its own call, with only the name changed. I also update the class comment so it names `detect()` rather than a method that no longer applies.

The mapping tables themselves must not move. That covers the ApacheRoI, ApacheNI and TrentaPizza groups for the fonts. It covers the PizzaHut MX and ES group, including `qaPizzaHutES`, which gets 24 for large text, 14 for medium and 0 for top inset. The `smallTextSize` branch lists those flavors plus TelePizza ES. The `else` fallbacks matter as edge cases: the `topInset` comment says every other flavor, new ones included, gets 60, so unknown flavors must keep landing in the default branch. Since I only swap the subject expression, the branches and defaults stay as they are. This relies on `detect()` returning the same enum values `current()` did, which I should confirm in ConsumerAppFlavor.

Elsewhere in the change, `RCTabBarResponse.userPreferenceKey` now builds its key from `detect()` instead of `flavorPrefix`. That needs a look to check that the string form of `detect()` matches the old prefix. Otherwise previously stored tab bar configs would no longer be found under the new key. I should also search the rest of the project for lingering `current()` or `currentFlavor()` calls.

A test should pin down the per-flavor outputs. For a representative flavor in each group, plus one that falls to `else`, every FlavorTheme getter should return the expected font resource or size. A second test should switch the detected flavor between two reads and assert that the getters follow the change. That guards the no-caching promise against a later refactor that hoists the lookup into a field.